Every caller of our API services has to work out the outcome of a response by itself. That means checking whether a result arrived, whether its errno is zero, and what message to show when nothing came back. Screens get this wrong or handle it unevenly. We want one shared callback that splits every answer into three outcomes: success, a server-reported error code, or no answer with a readable failure message. Feature code should only react to these.

APIService today only builds Retrofit service instances, for the base URI and for the new-house URI. It gives callers nothing for interpreting what comes back. The callback base the project uses, LinkCallbackAdapter, delivers a single onResponse carrying the parsed result, the raw Response and any Throwable. So each caller re-derives the same cases, and the forms now being wired up (tag keys, selector content) would copy that logic yet again. I'll add an abstract nested CustomCallBack, bound to T extends BaseResultInfo so errno is reachable. I'm placing it next to the factories rather than in a separate callback type, so the service entry point carries its own response convention.

The logic runs in this order. A null result means no usable answer, and goes to onFailed. The message comes from the throwable when there is one, otherwise from response.message(), otherwise null. Then errno == 0 goes to onSuccess, and any other errno goes to onOtherCode with the full result so callers can read server messages. Both throwable and response can be null, and the chained ternary covers that, so subclasses must tolerate a null message. Tests should pin down all three routes: a non-zero errno never reaches onSuccess, and the null result with throwable-first message priority is checked. Call sites that currently parse errno themselves probably want migrating, which still needs a look.